The device-adding tests start from the region's device list and from the SmartConfig, SoftAP and LAN screens without first putting the SDK into the state the app is in after login. In the app, LoginActivity switches the SDK to asynchronous calls before any of these screens can be reached. The tests skip that step, so they exercise a path real users never hit. With async calls on, the device list also fills in later rather than at once. The tests should reproduce the logged-in setup and wait for the list to load before clicking through.

Right now the setup of DeviceAddTest grants storage permissions and stores "1,总部" as the project preference, and that is all. The SDK context is left in whatever mode it starts in. The click helper resets ShadowToast, performs the click, then idles the main looper. It polls up to 500 times, sleeping 10 ms between tries, until a toast shows up. regionList starts DeviceListActivity for region 13 ("停车场") and returns it at once. fromDeviceList then clicks device_list_add_device_tv straight away.

The gap is that LoginActivity calls enableAsyncCall on the SDK context before these screens are reachable, and the test never makes that call. I want the setup to do what the app does: call VMSOpenSDK.getInstance().getSDKContext().enableAsyncCall(), with a comment pointing to LoginActivity. Once that is on, the SDK probably answers on its worker thread. DeviceListActivity's recycler may then still be empty when regionList returns, and anything that reads rows or clicks through right after could race the load. The toast polling already copes with worker answers, so that loop is the piece to reuse.

Rather than write a second hand-rolled loop, I'll move the poll into a helper that takes a BooleanSupplier. It idles first, then keeps the same 500 × 10 ms budget, sleeping and idling while the condition is false. click becomes a reset, a click, and an await on a non-null latest toast, so its behaviour stays as it was. regionList awaits device_recycleview's adapter reporting more than zero items. That makes it throw InterruptedException, and so does fromDeviceList, and probably every test that calls them. I could have reused the base class's waitFor, which other device tests now get by extending it. But this class uses its own single idle and the 10 ms cadence, and a shared Callable-based waitFor would mean wider edits. A local helper keeps the scope narrow.

One edge case: my helper just stops after its budget instead of failing. A list that never loads will show up later as a failed assertion or a missing row, not as a timeout. The condition also assumes the adapter is already attached when the activity is started. If getAdapter() returns null, the lambda throws an NPE, which is a loud enough failure. The tests should pin down a few things with async on. The region list shows its devices, the add label still leads to DeviceAddActivity for region 13, and each SmartConfig, SoftAP and LAN step still raises its expected toast.